AlterTableStatement reads the parts of an ALTER TABLE parse node by meaningful names: the keyword, the table reference, the first action and the further actions. AlterTableNode only has positional fields (first through fourth), so that handler cannot reach them. The parts need to be readable under those names.

AlterTableNode holds its four children as first, second, third and fourth, which is a Token, a NodeWrapper, an ExpressionWrapper3 and a HavingClause. The handler that builds ALTER TABLE reads them as keyword, tableRef, action and moreActions. I probably shouldn't rename the positional fields, since the visitor and other readers likely still use them. So I'll add the descriptive fields as aliases and set them in the constructor to the same objects. That keeps both spellings valid. It matches how ColumnName already carries several names for one value, and how ConstraintNode is getting keyword and constraint aliases in this same round.

The aliases are assigned once, when the node is built. If anything later reassigns first through fourth, the names will drift apart, so I should check that nothing mutates these fields after parsing. A null child (such as an empty HavingClause) simply carries over. A test should parse an ALTER TABLE with a table and several actions, then check that each alias is identical to its positional counterpart.